When a user tries to add a profile beyond the household maximum, the manager shows the max-profiles error. After that popup it should drop back one screen on the active view stack that the app actually runs. Today that goes through the older navigation helper, which the app no longer drives. The max-profiles path should close the top screen again and be testable.

In the max-profiles branch, UserProfileManager shows the DIC_ERROR_MAX_PROFILES_REACHED popup. It then asks ViewStacks.getActiveViewStack() for its navigation stack and calls popView() if the stack's size is greater than zero. The app's screens now probably go through platform.core.app.ui.screen.ViewStackManager, and its stack type names the operation pop(). So I switch both the size check and the pop to ViewStackManager.getActiveViewStack().getNavigationStack(). I keep the guard as it is, so an empty stack is never popped. I keep the import in step, and I still need to check whether anything else in the class touches ViewStacks.

The test should start MainActivity so there is a real active stack. It should first hit the taken-name error and check its message. Then it should note the stack size and add profiles until the server refuses. It should pass the ServerException to handleErrorResponse and assert that the stack has shrunk. It should also confirm that the popup message matches the max-profiles text.